The new settings and account-page tests (settings screen, cache clearing, log-out) need the app's start-up configuration loaded first. Right now the shared test base has no way to load it. The configuration should come in the way the real app loads and stores it, not be faked per test.

The abstract AppTest base already gives tests helpers like `text(activity, id)` and, probably, login and user-fetch helpers. Nothing in it populates the init configuration that KvStore hands back through `getInitBean()`. The settings screen reads that configuration, for example whether the cancellation entry shows based on the log-off switch. Tests would either hand-build an InitBean or see empty state. I want the data to go through `SettingsViewModel.loadInit()`, which stores it just as the app does. That way the tests exercise the real parsing and storage path.

The load is asynchronous, so returning at once would race the assertions. I'll wait with `idleUntil` until `getInitBean().getLogOffBean()` is non-null. That is the field the cancellation test depends on. It probably stays null until the load has been stored, so it works as a completion signal. The helper needs the SettingsViewModel import.

Tests should show the cancellation row appearing after `loadInit()`. After flipping the switch to 0 and saving, the row should hide.